The image helper is still referenced as ImageLoader4 in GameSearchUserVM and in many other screens and adapters. It should be referenced under the plain name ImageLoader everywhere, so that callers use one consistent, unversioned entry point and no stale references remain.

Today GameSearchUserVM imports unnamed.ImageLoader4. When a record has a user, it calls loadBitmap with the app context, the avatar URL and the avatar view. Its callback sets the bitmap on the view after passing it through processBitmap. Many other classes call the same helper through the same name. These include the search fragment, the ranking and coming-soon adapters, and the topic item, image, comment and insert-info view models. Some of those use isLongImage, isGif, toVideoCover, toDisplayBitmap, transformBitmap or loadImage.

I am switching every caller to ImageLoader rather than keeping ImageLoader4 as an alias. A leftover alias would keep the numbered name alive. I keep the calls and callbacks exactly as they are, and in this file only the import and the two call sites change. Before building, I still need to confirm that ImageLoader provides all of these methods with the same signatures. I also need to search the project for any remaining ImageLoader4 references. The project compiling, and avatars still loading through processBitmap, are what a check should confirm.